When I reorder the exercises in a workout plan by dragging them and then leave the editor by going to the home screen instead of pressing back, the new order should still be saved. The test should cover that exit path, not only back.

Today the test drags row 0 below row 1 with moveItem, calls s.activity.onBackPressed(), and then calls s.settle() up to 20 times until the plan's order reads 2, 1. That only covers leaving by back. A user who presses home never triggers back, so the save has to run when the activity pauses and stops. The test should cover that path. I drive it through s.controller.pause().stop(), which is what the home button does to the activity, and afterwards bring it back with start().resume() so the activity is in a normal state for the rest of the test.

The write happens in the background, probably on a worker thread, not on the main looper. If so, settle() may not move it forward at all. So I wait in real time instead: up to 100 rounds of Thread.sleep(50), stopping early once the order matches. The assertion stays the same, and it fixes the saved order at 2, 1 after a stop.